The dist dialog in settings starts its request on the view model's scope. When the dialog is closed or leaves the screen, that request keeps running and can still write loading, status and message state into a dialog that is gone. The request should stop whenever the dialog leaves the composition.

Right now `distDialog` builds its submit handler with `A.A0_2(vm.scope, loading, vm, status, message, 4)`. That launches the work on `vm.scope`, the ServerManager's own scope, which lives longer than the dialog. So closing the dialog with `close` (which only sets `open` to false) does not stop the request. The request still updates the `loading`, `status` and `message` states after the dialog is gone. The fix is a scope tied to the dialog's composition, the rememberCoroutineScope pattern: `remember(c, ...) { J.B_2(J.s.y(c)) }.s`. That scope is then passed to the binder in place of `vm.scope`.

The remembered key has to be unique. It sits next to the existing -1219735207/-1219735208/-1219735209 keys. I probably also want to check how `A.A0_2` uses the scope, in case anything else depends on `vm.scope` there. A test should open the dialog, submit a code, dismiss the dialog before the request finishes, and check that the request is cancelled and writes no state afterwards.